On the registration screens and the user-info screen, tapping an organisation row whose list came back empty asks the server for the organisation data again. When that reply arrives, every name is added on top of the old ones, so the picker then shows each organisation twice. The same bug is present in all three forms. Separately, on the new registration form, tapping the rank or education row itself does nothing when the first extra-info request failed; only a tap on the text works. Lists should show each entry once, and the whole row should retry.

Today parseOrgData in RegisterNewActivity, RegisterActivity and UserInfoActivity assigns mOrgOneList from the JSON. It then appends each name to orgOneNames, and builds and appends a list of second-level names, presumably into orgTwoNameList. parseOrgOtherData does the same with mOrgOtherNames. Nothing empties these lists first. They are filled once when the page opens, and as far as I can tell they are filled again whenever a tap on an empty organisation row sends the request a second time. After a second reply, a list that held one name holds two copies of it. The list that started empty is not affected, which is why the duplicate shows up on the other row.

The smallest fix is to clear orgOneNames and orgTwoNameList at the top of parseOrgData, and mOrgOtherNames at the top of parseOrgOtherData, in each of the three activities. I could instead skip the request when the lists are already filled, but that breaks the reason for asking again, which is to pick up data the server did not have the first time. I could also build fresh lists and assign them. The pickers probably hold references to these same list objects, though, and clearing them in place keeps those references valid. That is worth a quick check in each activity, but clearing is correct either way.

In RegisterNewActivity's onClick, the tv_rank and tv_education cases either show the picker or call requestExtra when the picker does not exist yet. The surrounding rows ll_rank and ll_education have no case of their own, so a tap on the row outside the text falls through and does nothing. Adding those ids as extra labels on the existing cases gives the whole row the same behaviour without duplicating any logic. I assume ll_rank and ll_education are already routed to this listener in the layout or setup code. The test will confirm that.

The tests need to pin down three things. First, with the server stopped, opening RegisterNewActivity shows "请求失败，请稍后再试". After the server restarts, a tap on ll_rank must lead to the extra reply, which the test detects when tv_rank gains click listeners. Second, for each form, answer every organisation request with one first-level entry and no "others" entries, or the reverse. Then pick the type whose list is empty and tap its row so the data is fetched again, wait for that dialog to go away, and open the other list. Its displayed values must be exactly one name. RegisterNewActivity and UserInfoActivity use the ll_org_* rows and RegisterActivity uses the tv_org_* ones, so the test helper picks the row ids per page.

While I am in the register test, I also want to cover an email that is already taken. Entering demo@example.com should show "该邮箱已注册" and leave ll_extra hidden. Only after that should the test go on with a new address. This keeps the step-two flow from quietly advancing on a rejected email.